The applet's layout setup is hard to read. The panels, layouts and labels in VelriVexApplet carry generic designer-style names like Panel1, Panel6, bevelPanel1, borderLayout8, flowLayout3 and labelControl1. None of them say what they hold, so anyone changing the control strip has to trace each add call to work out which panel is which. I want these fields named after their roles: the canvas area, the control strip, the velocity input, the button and the atom selector. The applet should look and behave exactly as it does now. Only the names should change.

The applet builds its interface in one initialization block. A MiCanvas fills the CENTER of the applet, inside one panel. A light gray control strip sits in SOUTH. That strip holds three panels. In its CENTER is a label and the tVelocidad text field for beam speed. In its EAST is a gray panel with the "Nuevo" button. In its WEST is the "Atomo" label and the chMaterial choice. Each inner panel has its own FlowLayout with a vertical gap of 1. The strip and the canvas panel use BorderLayouts, and the applet has its own BorderLayout. The thread hilo starts only after all of this is assembled.

The problem is the names. Panel1, Panel2, Panel6, Panel7 and bevelPanel1 tell a reader nothing. Neither do borderLayout1, borderLayout3, borderLayout8, flowLayout2, flowLayout3, flowLayout4, labelControl1 and label1. The numbering has no pattern: borderLayout8 belongs to the applet itself, and flowLayout3 belongs to the button panel. bevelPanel1 is an ordinary Panel with no bevel, so the name misleads. The comment about hilo starting after the layout is built, and the one tying chMaterial's order to masaAtomica, both assume the reader can follow the structure. The current names make that hard.

I am going to rename each field after the role it plays. Panel1 becomes panelCanvas, Panel2 panelControles, Panel6 panelVelocidad, Panel7 panelBoton and bevelPanel1 panelAtomo. Each layout is named after the container that owns it: layoutCanvas, layoutControles, layoutVelocidad, layoutBoton and layoutAtomo, plus layoutApplet for the one set on this. The two labels become labelVelocidad and labelAtomo. The names stay in Spanish to match the existing vocabulary (tVelocidad, chMaterial, btnNuevo, hilo), so the file reads in one language. I considered dropping the layout fields and passing new layouts inline to setLayout. I am not doing that, because the setVgap calls need a reference to each FlowLayout. Keeping the fields also keeps the change a pure rename.

The parts already named clearly stay untouched: canvas, tVelocidad, chMaterial, btnNuevo, the ValidaDouble setup and the action adapter. The order of the add calls stays the same. The BorderLayout constraints stay CENTER, SOUTH, EAST and WEST as they are. The background colors, label texts, materials list and the point where hilo.start() runs stay the same too. I have to pair every renamed layout with the same panel it was set on before. For example, flowLayout2 was on Panel6, so layoutVelocidad goes on panelVelocidad. Otherwise a vgap could land on the wrong panel. Here every FlowLayout gets the same vgap of 1, so a mix-up would not show on screen, but I want the mapping exact anyway.

These fields have package-level default access, so another class in the same package could refer to Panel1 or label1. The adapter class VelriVexApplet_btnNuevo_actionAdapter is one likely candidate. It probably only calls back into a handler on the applet, but I still need to check it and any other class in the package before renaming. MiCanvas gets the applet via this and probably reads tVelocidad or chMaterial, and those names are not changing.

Nothing about behavior changes, so the test is about the layout staying identical. After the rename, the applet should still show the canvas filling the center. The light gray strip should still be at the bottom, with the atom choice on the left, the velocity label and field (default 500, five columns) in the middle, and the gray "Nuevo" button on the right. Selecting a material should still pick the matching atomic mass, and the button should still reset the simulation. A clean compile of the whole package confirms no outside reference to an old name is left.